The settings window no longer builds against the current global procedures. The general procedures collection has been renamed, along with its procedures, and the data-loading procedure now lives in the parameters collection and takes no argument. Every call in this window still uses the old names, including the INI writes for the reduced-image, auto-sync and language settings, the reset toasts and both data loads. The window should work against the new procedures while keeping its behaviour: the reset still empties the tables, reloads them, shows its three messages and then closes, and the sync button still reloads the data.

Right now this window calls everything through GWDCP__COL_ProceduresGlobales, using the triple-underscore procedure names. The reset handler shows a toast and calls GWDCP_COL_ProcGlobales_Param.fWD__fSupprimerToutDansLesTables. It then shows another toast and calls fWD___fChargeData(true). It shows a final toast and closes the window with WDAPIFenetre.ferme. The two handlers for each setting (gbImageReduite, gbSynchroChargeDataAuto, gsLangue) set the project variable and then write it to the INI under the "global" section through fWD___fINIEcrit. The left-button click runs fWD___fChargeData(false).

The problem is that those names are gone. The general collection is now GWDCPCOL_ProceduresGlobales, with single-underscore procedures such as fWD_fToastAfficheOk and fWD_fINIEcrit. The data load has moved out of that collection into GWDCP_COL_ProcGlobales_Param as fWD__fChargeData, and it takes no parameter. So every toast and INI call here has to point at the renamed collection, and both data loads have to go through the parameters collection with no argument.

I could keep a small class under the old name that forwards to the new procedures, or keep a boolean overload of the data load. The rest of the project is moving straight to the new names, though. The table windows (FEN_Table_OP, FEN_Table_OT, FEN_Table_OT_Achats) call GWDCPCOL_ProceduresGlobales and GWDCP_COL_ProcGlobales_Param.fWD__fChargeData directly, and the PIN window and the project initialisation call GWDCPCOL_ProceduresGlobales directly. A forwarding layer kept for this one window would only keep the old names around. Direct calls keep the window consistent with the rest of the project.

The one real change in behaviour is losing the boolean. The reset passed true and the sync button passed false, and after this change both make the same call. I don't know exactly what that flag controlled. It probably chose between a full reload and a lighter sync, or turned some feedback on or off. So I still need to check the new fWD__fChargeData and confirm it suits both a reset, which reloads into tables that were just emptied, and a plain sync. The comment in the reset handler that contrasts true with false will no longer describe the code and deserves a look. The order of the reset must stay the same: delete first, then load, so freshly downloaded rows are never wiped, and close only after the load returns. The INI writes keep the same section and key strings and pass the same project variables, so saved settings should still be found. This window uses a lowercase "global" section while other places use "Global". I leave that as it is, because this change only retargets the calls.

Beyond this file, every other caller of the old collection needs the same retargeting. Some of those files aren't part of what I'm editing here, so a project-wide search for GWDCP__COL_ProceduresGlobales and fWD___ is worth doing until nothing matches. The procedure collections themselves also have to exist with the new names and signatures.

Testing should pin down that the window builds. The reset should show its three messages in order, empty the tables before reloading them, and close the window afterwards. Toggling each setting should write the expected key to the INI, and reopening the app should read it back. The sync button should trigger the data load without an argument and without errors.